The FAFR option lists feeding the resources bottom sheet and the pick-list sheet no longer fit these screens now that their element types are looser and may hold nulls. Both sheets should keep filtering options and showing the remaining choices without crashing or failing to build.

Today the resources sheet builds a set of IDs from `fafrAddList` with `associateBy { it.id }`, removes matching entries from `filteredAnswerList`, and passes `ArrayList(answerOptionList)` to `resourceAdapter.submitList`. The FAFR lists now probably carry nullable or loosely typed elements, so `it.id` fails on a nullable receiver and the inferred element type of the copied list no longer matches what the adapter expects. I use `it?.id` for the lookup rather than dropping nulls first, since I only need the ID set. I also give the copy an explicit `SDPObjectFaFr` type and import it. One edge case needs a look: a null entry adds a null key, which would remove any answer whose id is also null.

In the pick-list view model, `faFrOptions` gets the same treatment: I copy it with `filterIsInstance<SDPObjectFaFr>()`. That drops nulls and foreign entries before `applyAddOrRemoveOperations`, instead of casting blindly. Tests should pin three things. Add-list IDs are still removed from the resources list. Null entries in `fafrAddList` do not crash it. The pick list ignores entries that are not `SDPObjectFaFr`, while the lists in `allowedValues` stay unmodified.